The car screens decide what to do with server replies by comparing `response.getCode()` against bare numbers such as 2201, 2114, 3000, 1065, 1058, 1066, 2071 and 1067. The same codes are repeated across several activities and fragments, including code passed between screens, and the comments speak of them as numbers too. A reader cannot tell what a code means without the server docs, and a typo or changed value would fail silently. I want each of these result codes to have one shared, meaningful name used everywhere. Behaviour must stay exactly the same.

In this fragment, `lockCar` sends code 2201 to `bluetoothOpr(2)` and shows the server message for everything else. `unlockCar` opens the arrears dialog on 2114. On 3000 it offers the forced-unlock dialog, but only when `mOrder.isSupportForceUnlock()` is true. On 2201 it falls back to `bluetoothOpr(1)`, and otherwise it shows the message. The return-car check sends 1065 to an error dialog, 1058 to `OrderPayConfirmActivity`, 1066 or 2071 to `CarReturnFailureActivity`, and 1067 to the apply dialog. Every one of these is a raw literal, and the Javadoc repeats the raw numbers. The reader has to know the server protocol by heart.

The same literals appear in other car screens. 1066 and 2071 show up in the return and confirm activities, 2086 in the return, confirm and force-return activities, 2001 in the map fragment and 1043 in the change-car guidance screen. `CarReturnFailureActivity` also compares the code it receives through the "code" intent extra against 1066 and 2071. So the numbers form a shared contract across classes, and nothing ties one copy to another. I want one home for them, and the `com.talneria.trip.car.protocol` package already holds the response models, so a `CarProtocol` class there fits. Private constants in each class would still leave the duplicates in place. An enum would mean converting the int from `getCode()` at every call site and changing the intent extra. Plain int constants keep every comparison a simple `==` and keep the extra an int.

The names should describe the situation rather than restate the number: `CODE_NEED_BLUETOOTH_OPR`, `CODE_OPEN_CAR_ARREARS`, `CODE_OPEN_CAR_FAILED`, `CODE_CHECK_RETURN_CAR_NOT_IN_PARKING`, `CODE_CHECK_RETURN_CAR_NOT_IN_USING`, `CODE_CHECK_CHOOSE_RETURN_CAR_NOT_IN_PARKING`, `CODE_CHECK_RETURN_CAR_OFF_LINE` and `CODE_CHECK_RETURN_CAR_APPLY`. The other screens need the ones for 2086, 2001 and 1043. I will also update the Javadoc on `lockCar` and `unlockCar`, and the comments in `CarReturnFailureActivity`, so they name the constants instead of the digits.

The real risk is an off-by-one value, because a wrong constant compiles fine and only misroutes a reply. Each constant must hold exactly the literal it replaces. The order and shape of the branches must not change. The 3000 branch still needs the force-unlock check. If that check fails, control goes on to the 2201 test, which 3000 can never match, and lands in the toast branch. The 1066/2071 branch in this fragment puts the raw `response.getCode()` into the "code" extra. The failure activity compares that value against the same constants, so both sides stay consistent as long as the values are unchanged.

Beyond this fragment, the Java and Kotlin files that use the constants need `CarProtocol` imported. I still have to check whether this fragment already imports it. I should also search the project for other uses of these literals near `getCode()` or `response.code`, so that no raw copy is left behind.

A test should pin the numeric value of each constant to the literal it replaces, because the server defines those values. Beyond that, a few response-routing checks would help: 2201 in lock triggers Bluetooth type 2 and in unlock triggers type 1. 3000 without force-unlock support falls through to the toast. 1066 and 2071 both open the failure screen with the code preserved.